The Gson helper methods on our model classes name their parameters `str` and `obj`, and in a few places use a local called `o`. The names say nothing about what they hold. In IDE hints and generated docs, a call like `serializeArray(obj)` doesn't tell you whether it takes one model or a list. Please give these parameters and locals descriptive names across the model classes. Every public signature and all runtime behaviour must stay exactly as it is.

In ReceiversCheckModel, `deSerialize` and `deSerializeArray` take a `String str` and hand it to `gson.fromJson`. If parsing fails or returns null, they fall back to a new instance or an empty list. `serialize` and `serializeArray` take `obj` and return `gson.toJson(obj)`. The code works. Only the names are poor, and the same pattern is repeated in the sibling models: ReasonInquiryCheckModel, FilterTransactionModel, HelpUserInfo, SayadChequeReceivers, ResponseHesabToShabaBankIds, PriceWalletModel and DefaultPriceWalletModel. Some of these already call the input `json` but keep `o` for the local, so the fix is one shared convention. Input strings become `json`. A single object becomes `model`. A list becomes `models`, except the integer list in ResponseHesabToShabaBankIds, which becomes `bankIds`. The loose `o` locals become `result`, which matches the other files.

Java parameter names are not part of a method's signature, so callers need no changes. Nothing reflects on these names, and Gson never sees them. The Javadoc describes null and fallback behaviour that must keep holding, and it does not mention the old names, so it stays as it is. I have to keep the swallowed-exception and null-fallback logic exactly as it is, including the ReasonInquiryCheckModel case where `deSerialize` and `serialize` work with ResponseInquiryResultCheck. Existing round-trip tests should pass unchanged. If such tests are missing, a quick check that null input and malformed input still give an instance or an empty list would pin the behaviour down. I should also grep for any remaining `str` or `obj` parameters in the other model classes.